The group-adding screen's saved-state handling does not call the framework's base save and restore methods. As a result, the base activity's own state, such as fragment and view state, is probably lost when the screen is recreated. Rotation and process recreation should preserve everything, not only the selected tab.

In AddGroupActivity, onSaveInstanceState writes the selected tab position under "selectedTab" into the bundle. It never calls super, though, and onRestoreInstanceState reads that key back without calling super either. SherlockFragmentActivity and the framework beneath it probably rely on those base calls to save fragment state and view hierarchy state. Skipping them can leave fragments un-restored or can trip the framework's checks. GroupsActivity has the same omission around its "selectedItems" list, so I'm fixing both the same way.

I put the super call first in each override. When saving, the base state goes into the bundle before our key, which can't clash with it. When restoring, the base class recreates views and fragments before we reselect the tab, and the existing null check on getSelectedTab stays in place. A test should rotate the screen with a non-default tab selected, then confirm that the tab and the fragment contents both survive.